The attendance and course data classes carry state that nothing reads. They store a Context that goes unused, and they copy session fields onto each loaded student or record: class, section, date, subject and sync status. Those copies go stale, because a row click sets the session's fields again before it saves. The loaders should fetch and fill in only the values their callers actually use.

Right now CommonAttendanceEntity stores the Context it is given, but no method reads it. getStudentList selects student_id, attendance_status, attendance_time, attendance_code and is_sync. It then fills classId, sectionId, attendanceDate, subject and syncStatus on every AttendanceStudent, and syncStatus comes from Integer.parseInt on is_sync. Clicking a student's row sets the session's fields again before saving, so these per-row copies are probably never what gets saved. They are extra query columns and a parse that can throw if is_sync is ever not numeric. I'm narrowing the select to student_id and attendance_status and keeping admissionNumber, attendanceStatus and the present flag, where "1" means present. The order by attendance_time and attendance_local_id stays, so rows still come oldest session first. The unused yearId and termId parameters stay for now, since callers pass them.

The same cleanup applies elsewhere. CourseEntity stops setting classId and sectionId and drops its Context. The AttendanceLoaderTask query loses group_server_id and attendance_code, so AttendanceRecord loses groupId and subject, and the task stops keeping yearId and termId. ForumEntity keeps only courseId. The link parser always escapes markup and always makes links, which is the only form the adapter asks for. I should check that nothing still reads the removed AttendanceStudent or AttendanceRecord fields. A test should confirm that getStudentList returns rows in session order with the right present value, and that a row click still saves the session's course, group, time and code.